Generated binding classes such as CardAttachmentInfoViewModelBinding get their default binding component from a project-local DataBindingDefaults helper. That helper lives under different package names in different places, including binding and bindingsupport. The bindings should get the default component straight from the standard data binding library. That way they stop depending on the scattered helper copies, and inflate and bind behave the same across all cards.

Today the convenience overloads of CardAttachmentInfoViewModelBinding delegate to the component-taking variants. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the comment says the component-taking ones are deprecated. They pass DataBindingDefaults.getDefaultComponent(), imported from binding. Other binding classes import the same helper name from bindingsupport, so there are at least two copies of something that androidx.databinding.DataBindingUtil already provides. I am swapping the import for DataBindingUtil and calling its getDefaultComponent() in all three overloads. The delegation structure, the nullability annotations and the attachToRoot contract stay as they are.

This has to happen in every binding that uses the helper, not just this one. Otherwise the helper packages cannot be retired. The same edit applies to the meter, food card and shop-compare bindings, and probably to more. After that, whether either DataBindingDefaults class is still referenced anywhere needs a look. One thing to check is that the local helper did not set or wrap a custom component. If it did, switching to DataBindingUtil's default could change behaviour. A test should confirm that inflate and bind still produce a binding with the default component and that the layout inflates as before.